The password-login screen still imports `KeyboardUtils` and `PasswordLoginViewModel` from old short packages (`extensions`, `presentation`). These classes now live in fully qualified `ru.melrivel.app2...` packages, so the fragment's imports need to point there for the auth feature to compile again.

Right now this fragment pulls `KeyboardUtils` from `extensions` and `PasswordLoginViewModel` from `presentation`. It already imports `PasswordLoginViewModelImpl` from `ru.melrivel.app2.features.auth.presentation.password.login`, so the interface belongs in that same package. Other call sites are moving to one home for these types. The login, resume salary, professional skills and missing-fields screens imported `KeyboardUtils` from short packages (`util`, `keyboard`, `utils`), and all now use `ru.melrivel.app2.components.utils.KeyboardUtils`. The view model implementation also now takes `PasswordLoginViewModel` from the full auth presentation package.

The fix is only to repoint the two imports here. I am not adding aliases or forwarding types in the old packages. That would leave two names for one class, which is the spread this move is meant to end. Usage in the body stays as it is, because the simple names do not change.

The other short imports in this file, such as `args.PasswordLoginArgs`, `input.PasswordInputUtils` and `navigation.navigateSafe`, probably need the same check later. For now, the test that matters is that the auth module compiles and the password-login screen still opens and hides the keyboard as before.